Reading video metadata leaks native media resources whenever something fails partway through. If setting the data source or reading a field throws, the metadata retriever, and in the MIME lookup the media extractor, is never released. Repeated failures on bad files can exhaust native decoders. Both objects should always be released, on success or failure.

In `parseVideoInfo` the `MediaMetadataRetriever` is created inside the try block, and `retr.release()` is the last statement of that block. Any exception from `setDataSource` or from one of the `extractMetadata` parses jumps to the catch, which only clears `videoUrl`, so the retriever is left unreleased. `findVideoMimeType` has the same problem. `setDataSource` is documented to throw `IOException` to the caller, and the release call is reached only on the normal path, so every unreadable file leaks an extractor.

I'll move the retriever's construction above the try so it is in scope for a finally, and release it there. The release is wrapped in `runCatching` so that a failure while releasing cannot escape a function that otherwise swallows errors. The catch keeps its current behaviour: an empty `videoUrl` still marks failure, and fields read before the exception keep their values. In `findVideoMimeType` I'll wrap the body in try/finally and release there. I add no catch, because the `IOException` should still reach the caller. A test should feed an invalid path to both functions and check that the failure is still reported, with `videoUrl` emptied in one and the exception propagating from the other, and that release happens in both cases.